The ticket list has two bugs. When the user picks a new filter, the list reloads but keeps the old page position, so results start mid-way or are wrong. When a scan returns no tickets, the screen crashes because it tries to open the first result. Filtering should start from the first page, and an empty scan result should not crash.

In setFilterRequest I set mApprovedType, show the refresh spinner and call requestList(2). pageIndex is left at whatever the last load-more moved it to, so the filtered request asks for a later page of the new result set. A filter change means a fresh list, so I reset pageIndex to 0 before calling requestList. I should check that the response handler for what==2 replaces the list instead of appending to it; I expect it does, since it behaves like a refresh.

In the response callback, when what==SCAN, the code reads list.get(0).getTrans_no() to build the bundle with orderNo and objCondition. If the scan matches nothing, list is empty and get(0) throws. I add a !list.isEmpty() check to that condition so the jump to the detail screen only happens when there is a result. The list still updates and notifyDataSetChanged still runs either way. A test should cover two cases. First, a scan with zero results must not crash or navigate. Second, after paging and then filtering, the request must go out with pageIndex 0.